The app proxy initializes only the common and live-video plugins when the application starts. Short-video recording and editing, along with their page features, are never set up, so they fail when used. Those UGC modules should be ready at app startup, just like the existing plugins.

In its application hook, TXProAppProxy calls TXCommonPlugin.initPlugin and TXLVBPlugin.initPlugin, then runs HttpCheckManager's check. The UGC plugin and its page plugin live in the com.sun.txugc.ugc and com.sun.txugc.ugcpage packages, and nothing here initializes them. As a result, whatever setup they need at application start probably never runs. I'll import TXUGCPlugin and TXUGCPagePlugin and call their initPlugin(application) right after the LVB init, following the existing pattern. Lazy initialization on first use would be another route, but that would break from how the other plugins are wired.

I still need to confirm that both classes expose a static initPlugin(Application), and that the module dependency is present in the build. Order matters. Placing both calls before the HTTP check keeps them in line with the other plugins' setup. A test should confirm that starting the app initializes both UGC plugins without exceptions.